When the device has no network, the UI that listens for this service's result does not react as it should. The status value the service reports doesn't match the one the listening code compares against. The offline status needs to line up with what the consumers already expect.

At the start of the work, the service publishes a "checking" progress message. If PurchasePrompt.isNetworkAvailable returns false, it sets resultStatus to "internetNotExists", publishes a no-internet message and returns. The receiving side probably compares against the spelling "intenetNotExists", so this branch never matches there. I still need to search the project for every comparison to confirm which spelling the consumers use. Changing the producer to that existing spelling is the smallest fix. Renaming it everywhere to the correct spelling would touch several components at once.

In the same spot I am simplifying onDestroy to call notificationManager.cancel(1) without the null guard. That is only sound if notificationManager is always assigned before onDestroy can run, probably in onCreate. I need to verify that. Otherwise an early destroy would throw.

A test should run the service with the network unavailable and assert that the broadcast status equals the string the receiver checks.